The banner rendering code in the ad loader looks up its views through `R.IdRes.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve against the library's real resources. The banner container, background, icon, title, description, details, price and rating views need to be found through the standard generated ids. That way the loader builds and finds the layout's views, like the rest of the library's ad components.

Today the banner render path in `AdNetworkLoader` takes its ids from `R.IdRes`. It uses them to find `banner_container` on the activity when no banner view has been set, and `banner_background`, `banner_icon`, `banner_title`, `banner_description`, `banner_details`, `banner_price` and `banner_rating` inside the banner view. It also checks `banner_container` again inside the banner view to choose the click target. A nested `IdRes` class is not what aapt generates. The ids are emitted under `R.id`, so these references do not line up with the layouts that actually define these views. The class sits in `com.eltaria.adnetwork`, so a bare `R` here is probably that package's generated class. That still needs a check.

The fix is to use `R.id` for every one of these lookups and change nothing else. The other obvious route would be to keep a hand-written holder class that mirrors the ids. I don't want that, because the numbers could drift from the real resources without any error. The interstitial activity, the all-apps adapter and the banner helper are moving to `R.id` and `R.layout` in the same pass. The helper also goes to the loader's `setBannerView` and `load` names, and I need to confirm those names match the loader's public methods.

The logic itself stays the same. The loader falls back to the activity lookup only when `bannerView` is null, returns early if it is still null, and uses the inner `banner_container` as the click target when it exists, otherwise the banner view. A test should inflate a banner layout and check that each view resolves to the expected type. It should also check the click target in both cases: with an inner `banner_container` and without one.